The button content lambdas in the compose2 package are typed against the project's own function interfaces in co.evlera.clog.lx, where q takes three arguments and p takes two, instead of the standard Kotlin function types. Code that builds or passes these lambdas needs Kotlin's Function2 and Function3, so values cannot flow in and out cleanly. ButtonLambda and its sibling lambda classes should implement and accept the standard Kotlin function interfaces, and their behaviour should stay the same.

ButtonLambda implements q, the three-argument interface from co.evlera.clog.lx. Its captured content field and matching constructor parameter are typed as p, the two-argument one. Its invoke(Object, Object, Object) forwards the captured values and the three parameters to one of three content bodies, chosen by id. Both interfaces play the same roles as Kotlin's Function3 and Function2. The neighbouring classes ButtonContentLambda, ButtonSizedLambda, NavigationBarLambda and ComposeLambda2 are moving to kotlin.jvm.functions in the same change. If ButtonLambda stayed on q and p, a Function2 content value from those classes would not fit its constructor without a cast or adapter. I could add a small wrapper, but that keeps both interface families alive. Switching the types directly is simpler.

The change here is limited to imports, the implements clause, the content field, the constructor parameter type and the @Override comment. The body of invoke does not change, so the id dispatch still maps 0 to buttonContentThird, 1 to buttonContentFirst and anything else to buttonContentSecond. A null param3 still throws NullPointerException on unboxing. Every caller that builds a ButtonLambda with a p must now pass a Function2, and those call sites still need a look. A test should build ButtonLambda with a Function2 content value, call it through Function3.invoke for each id, and check that the right body runs with the values it captured.